Several view-binding classes, including the one for the "my processing chat" list item, inflate their layout and look up child views through raw integer literals such as 2131558756 and 2131362190. These numbers mean nothing to a reader. They also silently break whenever resource IDs are renumbered on a rebuild. I want every layout and view reference in these bindings expressed through named resources, such as the item_my_processing_chat layout and the date, image_bg, operation, tag and time_layout IDs. That way the code stays readable and correct as resources change.

Right now `inflate` hard-codes 2131558756 for the layout. `bind` walks the children in a fixed order, setting `i` to the same literal before each `findViewById` so the failure message names the first missing ID. Only `time` and `title` use symbolic `R.id` names. The comment above them says they go through the butterknife R imported in this file, while everything else is numeric. The mix is the real problem: the literals tie the class to one particular build of the resource table.

I'll replace each literal with its named counterpart: `R.layout.item_my_processing_chat`, `R.id.date`, `R.id.image_bg`, `R.id.operation`, `R.id.tag` and `R.id.time_layout`. Both the `i` assignment and the lookup use the same constant, so they can't drift apart. The lookup order, the null checks and the attachToRoot handling stay exactly as they are. Once every reference is symbolic, the comment singling out `time` and `title` no longer helps, so I'll drop it. Which `R` this file resolves to still needs a look. The new names have to come from the app's own resource class, and the import may need to point there, as the search-result binding does with `com.talrovex.video.R`.

The same treatment applies to the sibling bindings: the chat group item, the search result item and the video item. In the video binding, the plain `R` is the umcrash class and `time` is qualified as `butterknife.R`, so each name has to be checked against the class it actually resolves through. A test should inflate the item and bind it successfully. It should also show that removing a child makes `bind` throw with that child's resource name, following the same order.